The order audit screen and several other order and goods screens still point at oddly numbered classes. One is a trailer detail screen carrying a "_2" suffix. The other is an adapter called FindGoodsAdapter2, although the audit list uses it for mixed goods and trailer orders. Readers cannot tell which class is current or what it is for. The classes should carry plain, descriptive names, and every caller should use them consistently.

Right now OrderAuditActivity builds its list with FindGoodsAdapter2. That adapter's rows may be FindGoodsBean or OrderDetail, so it serves the audit and order lists, not goods searching. The name suggests a second copy of a goods adapter. In onTrailerSelected, the OrderHelper callback opens TrailerDetailActivity_2 with the order id. The "_2" suffix is unclear, and it leaves readers guessing whether some other trailer screen is the real one. MyOrderActivity, MyGoodsActivity and MyOrderListPage all make the same TrailerDetailActivity_2.start call, so the rename has to reach every caller at once. Otherwise the build breaks.

I am doing a straight rename, not adding a new class or wrapper beside the old ones. Keeping both names would preserve exactly the confusion I want gone. TrailerDetailActivity becomes the trailer screen's name. The adapter becomes OrderAuditAdapter, after the screen that creates it in createAdapter. Behaviour should not change: the same id goes to start(), and the adapter still handles both row types. The manifest entry and any layout or resource references to the old activity probably need updating too. Whether a TrailerDetailActivity already exists and would collide needs a look. While I am in nearby code, I am also tidying the misleading "refresh" alias in MyGoodsActivity and redundant casts in PersonalFragment. A test should check that tapping a trailer row in each screen still opens the trailer detail screen for the correct id.